Both the calendar view's date-selection handler and the GuiUtil helper that pushes fragments ask LocalFragmentManager for "the current" fragment stack by passing a bare -1. That value carries no meaning where it is read and is easy to get out of sync. Callers should name the current stack in a readable, shared way.

Right now CalendarView's click listener calls getFragmentStack(-1) on the LocalFragmentManager instance. It then pops the fragment below the calendar so that fragment can receive the chosen date. GuiUtil.pushToFragmentStack does the same with -1 to get the stack it pushes onto. The -1 probably means "whatever stack is active", but nothing at either call site says so. If the sentinel ever changes, each literal has to be hunted down.

I'll route both callers through a named value, Constants.CURRENT, in the existing gui.utils Constants class, and import that class into CalendarView. I'm not wrapping this in a new getCurrentFragmentStack method, because the change is meant to stay small. Behaviour should be identical as long as CURRENT keeps the value -1. I still need to check that LocalFragmentManager treats it the same way and look for other places that pass -1. A quick test should check that popping after a calendar selection still returns the fragment GuiUtil pushed.